The Tap payment code still passes the old component-name argument to the logger's debug and info calls. The logger now takes a tag argument for that value. Every call site in the Tap launcher, SDK initializer and logging session delegate should label its messages by tag, so the module builds and logs stay attributable.

Right now the launcher's invoke logs four debug messages, each passing componentName = componentName by name, a local holding "LaunchTapImpl". These are around theme configuration, session creation, session start and invocation. The initializer and the logging session delegate do the same with their own labels. The logger's parameter for that label is probably now named tag, so these named arguments no longer match. The fix is a rename at each call site, keeping the same label strings and message lambdas. Nothing about ordering, analytics calls or the firstOrNull wait on resultStream changes.

I could switch to positional arguments and avoid depending on the parameter name. But naming tag keeps the call sites readable and matches what the other Tap files use, so I use the named form everywhere. Other modules still passing componentName need a look too. There is little to test beyond compilation. A check that messages carry the expected tag, such as "LaunchTapImpl", would confirm the labels survive the rename.